The swipe-to-delete menu in the schedule list depends on bare numeric literals. The menu item height is given as -1, and the click handler only deletes when the bridge direction equals -1. A reader has to guess what these numbers mean, and a comment exists only to explain them. Replace the literals with the library's and Android's named meanings so the delete behaviour reads plainly and keeps working as it does now.

In ScheduleListActivity the SwipeMenuCreator builds a red "删除" item with setHeight(-1). That -1 is Android's MATCH_PARENT value written as a raw number. In mMenuItemClickListener, onItemClick closes the menu, reads menuBridge.getDirection(), calls getPosition(), and deletes only when the direction is -1. A comment explains that -1 means the right-side menu. The behaviour is correct, but the meaning sits in comments instead of in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height and compare the direction against SwipeRecyclerView.RIGHT_DIRECTION, adding imports for both classes.

I'll trim the comment so it no longer cites the number. I'm keeping the call order and the odd unused getPosition() call, since the comment says the bridge is queried between these calls and I don't want to alter behaviour. I still need to confirm that RIGHT_DIRECTION in the yanzhenjie SwipeRecyclerView library is actually -1. If it isn't, deletes would stop firing or fire from the wrong side. The creator appears to add the item to the right menu, which matches. Other menu creators elsewhere in the project probably use the same literals and are worth checking. A test should check two things: swiping the right menu and tapping the delete item still removes the item at that adapter position, and the menu fills the row height.